The gift button in the voice room opens only a placeholder panel: a dialog titled "礼物" with a close button, and nothing else. A listener cannot see the room's gifts, their coin balance or who the gift is for, and cannot send anything. Sometimes the panel does not open at all, because a tap on the gift button is taken for a double click. Listeners need to pick a gift and a number and send it to the anchor. The gift should be paid from their coins, the anchor should be credited, and the gift's animation should play in the room. If they lack coins, sending should be refused and a recharge offered.

Today `LiveGiftDialogFragment` inflates `dialog_live_simple`, sets its title to "礼物" and wires the close button, and that is all it does. `ApiNobLiveGift`, the item type of the gift list reply, has no fields, so nothing from the server reaches the screen. In `VoiceLiveDialogComponent`, the handler that builds the gift fragment first asks `CheckDoubleClick.isFastDoubleClick()` and returns if it says yes. The gift buttons that post that message have already passed their own check a moment earlier, so this second check can read the one tap as a double click and drop the open.

The plan is to turn the fragment into a real bottom sheet. It shows a grid of the room's gifts with name, price and icon, the sender's "松果" balance, a number field and the receiver taken from the "SendList" argument. Sending is left to the server: it charges the sender, credits the receiver and emits the room's gift message, and the room then fetches and plays the `giftswf` animation. I considered keeping the guard in `VoiceLiveDialogComponent` and tuning its timing. But the buttons already debounce, so the cleaner fix is to drop the second check and leave a comment saying why. `ApiNobLiveGift` then needs `id`, `needcoin`, `giftswf` and `videoUrl`, and it extends `NobLiveGift` for the shared fields such as name and icon.

The tests go in `GiftTest`. A helper taps `btn_gift` in the room, finds the dialog tagged "LiveGiftDialogFragment", and waits until `rvGift` has two children and `tvGiftBalance` starts with "松果". That wait matters: without it the test could tap a gift before the list and the balance have loaded. The helper then taps the gift at a given position and types the number into `etGiftNumber`. A second helper walks the decor view and counts the views with id `gift_svga` whose drawable is an `SVGADrawable`. That is how I tell that an animation is really showing and not just that a view exists.

The paid case serves a file "rose.svga" from the test server and points gift 0's `giftswf` at it. It enters the radio with `enterRadio(1002L)`, which probably signs in user 1002 into anchor 1001's room, and records 1001's votes. It picks gift 0 with number "2". Before sending it expects "送给：小鹿" and "松果：800". After sending it expects the balance to read "松果：780", the anchor's votes to rise by 20, and exactly one playing gift animation. Asking for exactly one also catches the animation being attached twice. I still need to check that the stub bytes go through the player setup used in tests.

The refused case picks gift 1 with number "1", which costs more than 800. It waits for an `AlertDialog`, clicks its positive button and idles the main looper. It then expects the last path in `Navigations.ASKED` to be "/money/MyCoinActivity". User 1002's coins must still be 800 on the server, and the panel's balance must still read "松果：800". Checking both sides proves nothing was charged and the display did not drift ahead of the server.

Beyond the fragment, the model and the component, the panel needs its `dialog_live_gift` and `item_live_gift` layouts and the room's gift message handling behind `gift_svga`. The fake server may need gift, send and file routes that match these tests. I will go over those while building it.